On the VK reward history screen, when a coupon's transaction list comes back empty, the "no content" view appears but the rows from the coupon shown before it stay in the list. Only the new coupon's history should be visible, so the stale rows must be cleared.

When the response succeeds, the handler fills in the total amount and then branches on whether couponTransactionList is empty. In the non-empty branch it hides emptyView and calls updateTransactions, which rebuilds the adapter. In the empty branch it only shows emptyView. It never touches the adapter there, so whatever rows the previous coupon left behind stay on screen next to the "no content" message. The cause is this asymmetry: only one branch resets the list.

The simplest fix is to call updateTransactions with an empty ArrayList in the else branch. That reuses the same rebuild path and avoids a separate clearing routine. I also need to update the comment so it says both branches rebuild the adapter. HistoryCouponActivity has the same pattern with showTransactions and needs the matching fix. A test should load a coupon that has transactions, then one that has none, and check that the list holds no rows while emptyView is visible.